In the add-friend list, rows have two image problems. The avatar load calls `g0(...)`, an unclear method, where the default avatar should be shown while the head image loads. Rows without a country can also show a stale flag from an earlier bound item. Each row should show the default avatar while loading and the correct flag or the default one.

When a row binds, the avatar is loaded with Glide from `getHeadUrl()`, and the default drawable from `StyleThemes.getDrawableAvatarDefault()` is passed through an unclear `g0(...)` call. The intent is plainly a loading placeholder, so I'm replacing that call with Glide's standard `placeholder(...)`. The flag works differently. If `getCountry()` is non-null, the flag is loaded into `user_flag` with an error fallback. If it is null, only the background is set to `country_default_flag`. Because RecyclerView recycles views, a request started for a previous item with a country can still complete, or its drawable can still be set as the view's image. That stale flag then covers the default background.

The fix in the null branch is to call `Glide.with(context).clear(user_flag)` before setting the background. This cancels any pending request and removes the old drawable. I'm keeping the background approach rather than loading the default through Glide, so the existing look stays the same. A test should bind a row with a country, then rebind the same view holder to an item with a null country. It should check that no flag image remains and that only the default background is visible. It should also check that avatars show the placeholder while loading.